The shared holder of fixed UI sizes (paddings, icon sizes, button and dialog measurements) has a name that suggests focus handling, not dimensions. Several of its getters are also named after unrelated binder or parcel concepts instead of the value they return. Anyone reading the playback options rows, or any other screen that pulls spacing from it, cannot tell what is being used. The class and those getters should be renamed after what they hold. Every caller should keep compiling and get exactly the same sizes as today, so layouts stay pixel-identical.

The playback options composables take all their spacing, apart from the row's vertical padding (`ROW_VERTICAL_PADDING`), from the static getters on `o.onAddFocusables`. The row uses `getPaddingLarge()` for horizontal padding and `getIconSizeMedium()` for the icon. Its spacers use `getPaddingMedium()`, and the speed section ends with a `getPaddingSmall()` spacer. Each call is preceded by a local such as `onAddFocusables sizes = onAddFocusables.INSTANCE` that is never used afterwards. The getters read immutable fields built once with `DpKt.getDp`, so the class is plainly a dimensions table. Its name is misleading, though, and the class comment even says the values come from `access1400.of`.

The getters this file calls already have honest names, so here only the type needs to change. I am renaming the class to `Dimens`. That changes the import in this file and the declared type of every `sizes`, `sizes1`, `sizes2` and `sizes3` local. The static calls move to `Dimens.getPaddingLarge()` and the other getters. In the class itself I will also rename the getters whose names say nothing. `getDefaultImpl` becomes `getButtonHeight`, `asInterface` becomes `getCardCornerRadius`, and `onTransact` becomes `getCardSelectedBorderWidth`. `asBinder`, `read` and `write` become the dialog button spacing, close button size and close button offset getters. Their doc comments already say which field each one returns. The class comment should say the values come from `DpKt.getDp`.

I considered keeping `onAddFocusables` as a thin forwarding shim so that callers could migrate gradually. The class is final with a private constructor, and Java has no type alias. A shim would just be a second class with the same getters, leaving two names for one set of values. A clean rename across all callers is simpler and leaves nothing stale behind. I am also leaving the unused `INSTANCE` locals in place for now. Deleting them is a separate cleanup, and keeping them makes this step a pure rename that is easy to check.

Some getters keep names I still cannot interpret. Two examples are `MediaBrowserCompatItemReceiver()` and `AudioAttributesImplBaseParcelizer()`, which other screens use for content padding. Without knowing which field each one returns, I will not guess a new name now. Those callers only get the new class name. The field names, `INSTANCE` and `$stable` stay the same, so nothing that reads them reflectively or through Compose stability should notice a difference beyond the class name.

The wider work is to update every reference to `o.onAddFocusables`. That means explicit imports like the one here, plus same-package classes in `o` that use the name without importing it. It also means every call site of the six renamed getters. Comments that mention the old class name need updating too, such as the padding note in the content-modifier code. The compiler will flag any missed call site. I should still search for the old name in strings or comments, and check for reflective or ProGuard-style keep rules that name the class.

This is a behavioural no-op, so a test should pin down the values. A small unit test on `Dimens` should assert that the getters return the documented dp values. For example, button height should be 40, card corner radius 6 and card selected border width 2. The dialog close button size should be 40 and its offset 12. The test should also assert that each getter returns the same value on repeated calls. For this file, a screenshot or layout test of the playback options popover should show no change in padding, icon size or spacer widths.